Activities built on BaseActivity look up their views through two near-identical helpers, findView and findView2, and which one a screen uses seems arbitrary. I want every activity's initView to use the single findView helper, so there is one clear lookup path to maintain.

Right now AppointLeaderActivity's initView fetches the confirm button, name text, title and job inputs and avatar image through findView2, then casts each result to TextView, EditText or ImageView. AddChatActivity, WechatWithdrawalActivity, SearchActivity, OpusDiscussActivity, SubmitVideoActivity, LoginActivity and more do the same. Two helpers with almost the same name invite confusion, and the "2" says nothing about how it differs. I plan to switch every call site to findView and keep the existing casts and the same R.id values, so each field is bound as before.

I still need to check in BaseActivity that findView has the same return type and the same lookup scope as findView2. Otherwise the casts could fail, or a view could come back null. Once no callers remain, findView2 can probably be deleted. A compile across all activities plus a quick launch of each affected screen should confirm that every field is bound without a ClassCastException or a null.